On the single-cow detail screen, table 1's save sends the milk values from the record it last loaded. If no load has succeeded yet, that record does not exist and the save cannot go ahead. Table 1 should behave as if an empty record were loaded, the same as a slot with nothing stored. Also, the loading dialog can be dismissed with the back key while a save is still in flight. The user can then move a table to another slot, and the late response still moves the cursors and overwrites what is on screen. A response for a slot the table has already left should be ignored.

Today currentRecord is only assigned when a load comes back successfully. The table 1 branch of the save handler still calls currentRecord.getMilk1(), getMilk2() and getMilk3(), and its comment assumes an earlier successful load has set the record. If the initial "all" request fails, or the user saves before it returns, those getters run on nothing. I could guard the call site, but currentRecord is read in several places. The simplest fix is to start table 1 with an empty MilkDataListBean in the setup code just before the initial submitRecord call, with milk1, milk2 and milk3 set to empty strings. That is what a slot with no stored record looks like, so a save before any load sends empty milk values, which is reasonable. The comment on the save branch needs to say this.

The second problem comes from the dialog. It is cancelable, so the back key can close it, and closing it does not stop the request. The callback then moves position1/batch1 or position2/batch2 as if nothing had changed in between. If the user has already moved that table, the stale response moves it again and fills the fields with data for the wrong slot. In onResponse I compare the request's position and loadNum with the cursor of the table that sent it: position1/batch1 for "up" and position2/batch2 for "down". If they differ, I cancel the dialog if it is still showing and return before parsing anything. Cancelling the HTTP call itself is the other option, but ignoring the response is local to this callback and covers the case where the response is already on its way. The dialog comment should state the new exception.

The check only applies to "up" and "down". The initial "all" request has no table cursor to compare, so it is handled as before. The comparison uses string forms on both sides, "position/batch", so that the string arguments of the request compare correctly with the int cursors. One thing to check is that loadNum really is the batch the request saved for each call path. I also noticed that the comment on the both-tables-same-slot block is wrong: the code copies table 1's ear number into table 2, and table 2's milk fields win. I will correct that comment.

Tests should cover three cases. First, saving table 1 before any load succeeds sends empty milk values and does not crash. Second, a response that arrives after the table has moved to another slot leaves the cursors and fields untouched and closes the dialog. Third, a response for the current slot is still applied as before.